The Union (tt) ad loader names its reward-video and full-screen-video entry points loadRewardVideoAd2 and loadFullScreenVideoAd2. Every other network loader we call from the waterfall fallbacks uses plain loadRewardVideoAd and loadFullScreenVideoAd. The trailing "2" hints at a second variant, but it is the one every caller uses. That confuses anyone reading the fallback code and makes the Union loader the odd one out. I want the Union loader to use the same method names as the other networks. Loading, caching, fallback and error-code behaviour must stay exactly as it is now.

Right now the waterfall fallbacks dispatch by SDK name. WaterfallRewardVideoBackup sends "tt", and anything it does not recognise, to UnionAdLoader.loadRewardVideoAd2. The same goes for WaterFullScreenVideoAdBackup and UnionAdLoader.loadFullScreenVideoAd2. In those same dispatch blocks, gdt goes through AdLoader.loadRewardVideoAd, Sigmob through SigmobAdLoader.loadFullScreenVideoAd, and Tg through TgAdManager.loadRewardVideoAd or loadFullScreenVideoAd. The Union methods take the same kinds of arguments as the others: slot, listener, fallback strategy, an impression or position id, and the serial-mode flag. So the suffix carries no meaning that a caller can see. It only makes the Union branch look like a special case.

The need is consistency. Someone adding a new network, or reading the dispatch code, should see one naming pattern across loaders. The tests already line the loaders up side by side, for example in the list of BiConsumer loads, and there the "2" stands out for no reason.

I am renaming the two Union methods outright rather than keeping both names. I could add the plain names as thin wrappers and leave the suffixed ones in place, perhaps deprecated. That would leave two names for one behaviour and invite new callers to use the wrong one. The callers I know of live inside the project: the two waterfall backups and the tests. A clean rename looks manageable. Before I commit to it I still need to search the whole project for other references to the suffixed names, including any reflection or string-based lookup, and update them too.

One edge case needs checking before the rename. UnionAdLoader might already declare a method called loadRewardVideoAd or loadFullScreenVideoAd with a matching parameter list. If it does, the rename would either clash or quietly turn into an overload that picks a different body. I need to look at the class and confirm the plain names are free, or resolve what the older method was for. Every argument at the call sites stays the same, including null slots and empty unit ids, so dispatch by argument type should not change.

The Union loader itself changes, along with both waterfall backup classes and every test that calls the old names. That covers the loader tests and the cache-store test, which loads two reward ads through the Union loader with serial mode on. Documentation or sample code that names the suffixed methods would also need updating, if any exists.

The tests should pin down that behaviour is identical after the rename. The error-code test calls the Union reward loader before and after initialisation, with a null slot and with an empty unit id. Its expected list, 60001, 60006, 60001, 60001, 60006, 60007, 4001, 40001, must still hold. The cache-store test must still end with one delivered ad whose unit id is "z?ticket=7z". The callback and reporting tests, and the fallback test that runs each loader through the same listener and strategy, must still pass with only the method name changed. If all of these hold unchanged, the rename has altered nothing but the name.